The course setup dialog is shown before it is built. If it is modal, its default choices (DemoForm, NoHelp), panel colours and final size are applied only after the user closes it, so it opens unfinished. It should open fully built and sized.

Right now the constructor calls setBounds, then setVisible(true), then show(true). It calls show(true) again after selecting DemoForm and NoHelp. Only after that does it set the panel backgrounds, fill the rest and call pack. If the dialog is modal, the first show blocks, so everything after it runs once the dialog is dismissed. The user sees bare panels with no defaults and the first size. The later show(true) call is redundant only if the dialog is not modal; if it is, it shows the dialog again after it has been closed.

I don't want to change modality, because callers probably depend on the constructor blocking until the dialog closes. So I keep the blocking and move it. I drop both show(true) calls and the early setVisible, and make one setVisible(true) the last statement, after the try/catch. That way it still appears even if the catch only prints a stack trace. setBounds stays to give the position and first size, which pack then adjusts. The no-argument constructor still needs a look to see whether it relies on this showing. A test should find the dialog showing with DemoForm and NoHelp already selected and the panel backgrounds set. If the dialog is modal, the test should also check that construction returns only after it is closed.